The upload-image screen still types its two result launchers, for picking an image and for taking a photo, with the unclear androidx.fragment.app.o_2 name. It also applies the untilDestroy() scope through a raw AutoDisposeConverter. The other account screens are being moved to the real AndroidX Activity Result launcher type and a parameterized converter. This screen should match them, so the code reads clearly and the field types say what they hold. Behaviour must stay exactly the same.

Today the constructor registers two results: a picked Uri through the f.b_2 contract with ResultHandler mode 0, and a Boolean capture result through f.f_2 with mode 1. Each goes through e(...) and is cast to androidx.fragment.app.o_2. That name tells a reader nothing, and it probably hides that these are ordinary ActivityResultLauncher instances. The upload path maps a Single with ActionDispatcher(1) and subscribes through a raw AutoDisposeConverter cast of untilDestroy(). The raw cast loses type information and is presumably why the compiler complains about the apply/subscribe chain. The sibling fragments use androidx.activity.result.ActivityResultLauncher for their launchers and AutoDisposeConverter<Object> for the scope, and I want this one to match.

The fix is narrow. I retype both fields and both constructor casts to ActivityResultLauncher, and I cast untilDestroy() to AutoDisposeConverter<Object>. I leave registration alone: it still happens in the constructor, with the same contracts and the same ResultHandler modes. The subscribe keeps ResultHandler modes 1 and 2 for success and error, and the FileNotFoundException branch stays as it is. I keep the fully qualified type names rather than adding an import, which is how the other fragments do it. I also need to check every place that calls launch on these fields, inside this file or elsewhere, so they still compile against the new type. A test should pin down that picking an image still reaches mode 0 with a Uri, that taking a photo still reaches mode 1 with a Boolean, and that the upload subscription is still disposed when the fragment is destroyed.